The serializer for the eight FontStyles fields does not build against the real kotlinx.serialization library. Its serialize entry point takes an encoder of an unclear type named p_2, and both reading and writing call one-letter methods such as v, q and a instead of the library's encoder and decoder API. The same problem runs through the sibling font-style and movie-calendar config serializers. I want this serializer to use the library's own encoder and decoder contract and to read and write exactly the same data in the same element order, so saved widget font settings still load.

Right now the serializer works in two halves. In deserialize it loops over element indices. Indices 0 to 7 each read a FontStyle through FontStyleSerializer.INSTANCE by calling v on the composite decoder b, and OR a bit from 1 up to 128 into the seen mask. An index beyond 7 raises UnknownFieldException. In serialize it takes a p_2 encoder, calls a(descriptor) to get another p_2, writes the eight fields with q in index order, and ends with v(descriptor). Nobody can tell what p_2, q or a mean by reading them, and the GeneratedSerializer and KSerializer interfaces the class implements expect serialize to accept an Encoder. So the override does not line up with the interface.

The fix is to move each call to the method it plays the role of in kotlinx.serialization. serialize takes an Encoder. encoder.a becomes beginStructure and returns a CompositeEncoder. Each q becomes encodeSerializableElement, and the closing v becomes endStructure. On the decode side, each v on b becomes decodeSerializableElement. I have to map these by role, not by letter. The letter v means decodeSerializableElement on the decoder and endStructure on the encoder, so a blind rename would go wrong. The import of Uj.p_2 goes away, and Encoder and CompositeEncoder come in from kotlinx.serialization.encoding.

I could wrap p_2 in an adapter, or keep a local shim class with these short names. That would leave the class still tied to a type nobody can explain, and every sibling serializer would need the same shim. The app.calendar3 FontStylesSerializer and both MovieCalendarConfigSerializer variants are moving to the same library names: beginStructure, shouldEncodeElementDefault, encodeStringElement and addElement. If I do the same here, every serializer keeps one contract.

Behaviour must not move. The indices and bit values stay tied to the field order movTitle, movRating, day, monthWeek, monthLunar, movType, movArea, movYear. serialize still writes every element, because none of them is optional. This file's order differs from the app.calendar3 FontStylesSerializer, which puts movYear at index 1 and has ten fields. I must not borrow that order when I touch this file. The parts of this class outside these hunks probably still use short names too and need a look. That means the descriptor set-up, which in the sibling files uses l and becomes addElement, and the calls that probably begin the structure and fetch element indices on the decoder side. Otherwise the class will still not compile.

Other code needs to move with this file. The MovieCalendarConfigSerializer in this package is changing its ActionsSerializer import to model.action.ActionSettingsSerializer and dropping a HashHelper import. That is related clean-up but not part of this file. I should check that nothing else in app.fontstyle still refers to p_2, and that FontStyleSerializer itself already speaks the library API. If it does not, passing it to encodeSerializableElement will not type-check.

A test should round-trip a FontStyles with eight distinct FontStyle values through a real format such as JSON, and check that each field comes back in its own slot. That catches any index swapped in the mapping. It should also confirm that the encoded output names the fields in the order listed above. A payload that leaves out one of the eight fields should still fail rather than fill in a default. An element index beyond 7 reaching the loop should still raise UnknownFieldException. A saved JSON string produced before the change should decode to the same object afterwards.